The statistics screen test only checks that a finished game counts as played and won. It says nothing about the per-game figures the screen reports for won games: average moves, average score, average cards on the foundations, fewest moves and best score. A regression in how those are recorded or shown would go unnoticed. I want the test to play a small but real won game with a known number of moves and a known score, then check each of those figures. It should also find rows by their label instead of by fixed position, so that reordering the summary does not break it.

Right now statisticsShowAFinishedGame starts a level, forces the state to GameController.YOU_WIN, and opens the stats page. It reads stats.summary at fixed indices. Because no moves are made, moves and score are zero and the foundations stay empty. Any figure under "In won games:" would pass or fail with no useful meaning, so the test leaves those figures unchecked.

To get meaningful numbers I drive the real GameController with moveCards, so that recording happens the normal way. First I move the top card of pile 1 to pile 15, which is probably a free cell, and the score drops by one. Then I lay out the board so that the only card left is the king of hearts in pile 0. Hearts has twelve cards on its foundation and the other three suits are complete. Moving that king with moveCards(0, 0, 8) should add nine, so I expect two moves, a score of 8 and 52 cards on the foundations. Because there was exactly one game, the fewest moves is 2 and the best score is 8. I still set YOU_WIN explicitly, as before.

Building that board by hand in the test would duplicate what CardRulesTest already has: the suit offsets H, S, D, C and the lay and suit helpers. Those are package-private in solitaire.model, and this test lives in another package. So I make them public and import them statically rather than copying them. Laying the cards after the first move is deliberate. The free-cell move has to count against the game's move total and score before I replace the piles.

For lookups I add a small row(stats, label) helper. It scans summary, skips null rows, and fails with the label in the message if the row is missing. Matching by label removes the dependence on row order. I keep the check of the "In won games:" header at index 7, because that separator has no value of its own to look up by.